When the stored group is the upcoming-sports group and I pick a channel before the sports schedule has arrived, the arriving schedule puts that group back. Channel up then no longer steps through all channels and may not zap as expected. A channel picked in the meantime should keep the rows it was picked under.

When the sports schedule comes in, the code stores sportsEvents and sportsExtras. If no group is selected at that moment, it restores the group saved under "group" in playerPrefs. The reason is that a stored sports group gets dropped while the schedule is still missing. The restore does not check whether a channel started playing in the meantime. So a channel picked from the full list suddenly sits under the sports group, and the up and down channel keys step through that group's rows instead of the rows the user saw when picking. I'll add `playing == null` to the condition, so the restore happens only if nothing was picked. I don't want to clear the saved preference, because the group should still come back on a later open. I'm also not moving the restore elsewhere, since refresh() still runs either way.

The edge case is a channel picked while the schedule is slow. Restoring the group on top of that choice is exactly the bug. A test should save the sports group in preferences and slow the media host. It should start playing a channel, wait for the sports events to arrive, then switch the channel up by one. It should assert that the next channel in the full list plays (id 11 after "7 News 24"), not a sports row. The test needs to remove the preference and the slow-host entry afterwards.